Many request and response models import Gson's SerializedName under the alias JsonFieldName. That hides which library actually defines the JSON key mapping and makes these classes read differently from standard Gson code. They should use SerializedName directly, and the wire format must stay exactly the same.

At present EWSProductRequest imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on its five string properties: block, floor, unit, postal and nricLast4. Gson sees the same annotation either way, so the alias only affects how the code reads. It still costs something. A reader has to chase the import to learn that these keys come from Gson, and the class doc comment says "JsonFieldName", which sends readers after a name that is not a real type. The fix is to drop the alias, import SerializedName plainly, keep the @field: use-site target and the key strings exactly as they are, and change the comment to say SerializedName.

The same alias turns up in the sibling models: CoolingPaymentRequest, the account, ev, payment and pledge models, and several responses. I'm changing them all together so nothing is left using it, and further files probably carry it too, so I'll search for any remaining uses. A serialization test should pin down that EWSProductRequest still produces the keys block, floor, unit, postal and nricLast4. It should also check that string values such as a floor of "05" keep their leading zero.